The protocol command strings in the host-account management screen ("CGC0114\r\n" for querying accounts and the "CGC0116" delete prefix) are hardcoded inline and repeated. Like the rest of the client's protocol messages, they should come from one shared definition, so a protocol change is made in one place.

Right now this screen types out its protocol literals directly. It sends "CGC0114\r\n" to query host accounts in three places: at startup, in handler case 5 and in case 9. It also prefixes the delete request with "CGC0116" before the length-encoded account name and the trailing "\r\n". The same kind of literal is spread across other screens: login, handshake, the forget flows, add user, main menu and change password. Keeping them in sync by hand is fragile.

I'm moving everything to named fields on Constant. The query becomes a full-line constant that includes the "\r\n". The delete becomes a head constant, because its payload varies and the terminator is still appended here. This mirrors what the other screens use, so I keep that split and don't invent a builder method. The bytes on the wire must stay identical. A test should check that Constant.QueryHostAccount equals "CGC0114\r\n" and that DeleteHostAccountHead equals "CGC0116". AddUser's head needs the same check against "CGC0115".